When a place is picked from the autocomplete in the contact editor and accepted, it is added as an organization. If the editor is then recreated, for example on rotation, the place must still be there and the delete control for that rapidly added data must still remove it after a confirm. Nothing checks this today, so a regression would go unnoticed and could leave a user with a place they cannot take back. Add a regression test for this case. While there, replace the fully qualified `Callable` and `ViewGroup` names in the test with imports.

The autocomplete tests all go through `startEditor`, which builds `ContactEditorActivity` with an insert intent on `Contacts.CONTENT_URI`, calls `setup()`, and returns only the activity. The controller is thrown away, so no test can drive a configuration change. The existing cases cover picking, confirming, and the neutral-button path that keeps both companies. All of them run inside a single activity instance. Recreation is where state kept only in fields is lost. The record of what a pick added is what the delete control, `R.id.delete_rapid_contact_data`, needs in order to undo it.

In the new test I build the activity myself with `Robolectric.buildActivity` and the same intent, and I keep the `ActivityController`. I pick "wok" and accept with the positive button, then call `controller.recreate()`. I don't widen `startEditor` to return the controller, because every other test only wants the activity. A single explicit build in this one test is clearer than changing a shared helper. After recreation I read the delta from the new activity's fragment via `getEditorFragment().getCurrentRawContactDelta()`. A reference from before would point at a stale instance and prove nothing.

The test needs to pin down two things. First, the company values after recreation are exactly "Golden Wok". That is probably the fixture result for "wok", and the check shows the pick survived and was not duplicated. Second, clicking the delete control on the recreated activity and confirming with the positive button leaves the organization company list empty. The second part is the real point. If the undo record is not carried across recreation, the click may do nothing, or the confirm dialog may never appear. The test reads `values` on the same delta object after the delete, which assumes the removal changes that delta in place rather than swapping in a new one. If that assumption fails, the assertion fails loudly, which I'd rather have than a silent pass.

Whether the production code already saves this state across recreation still needs a look. If the undo information lives only in fields of the activity or fragment, it has to go through saved instance state. The delete control's visibility also has to be restored, or `performClick` on the recreated view will not reach the handler. Probably `findViewById` would also return null if the view is not inflated in that state. I'll check how the fragment restores its delta and rebuilds the editors before deciding what else to touch.

The rest is tidying. `idleUntil` spells out `java.util.concurrent.Callable`, and two places name `android.view.ViewGroup` in full. I'll import `Callable`, `ViewGroup` and `ActivityController` and use the short names. This does not change behaviour; it only makes the file read consistently alongside the new import.